Several Robolectric test classes each carry their own private copy of the same small helpers: one types text into a view, one waits for a toast with given text. The copies are identical. They should be shared through the common test base class so the tests stay consistent and easier to maintain.

Today AppTest already holds shared screen helpers such as awaitText and tap. Meanwhile SettingsTest and SendTest each define a private static type that sets text on a TextView found by id. SettingsTest, SendTest and JYGYTest each define a private static awaitToast that waits via Host.await until ShadowToast.getTextOfLatestToast() equals the expected text. The bodies match word for word, so any fix to toast waiting would need to be made three times.

I'll move both into AppTest as protected static methods next to awaitText and import ShadowToast there. Then I'll delete the private copies from the three subclasses. Their calls should resolve to the inherited versions without edits. Afterwards the subclasses may have unused imports for ShadowToast or TextView, which are worth checking. Behaviour stays the same, so the existing tests that type text and wait for toasts should pass unchanged.